The saved-address loader, like the other response handlers, still depends on the project's own success-callback interface and location helper. It should be usable directly as a Volley response listener and use the GPS tracker the rest of the app now relies on, so requests can deliver results without an adapter layer.

UserAddressLoader implements ApiCallbacks.SuccessListener. When there is no saved search address, it fills the city, state, zipcode and address fields from a LocationTracker built on the activity, then runs the latitude and longitude through a Geocoder. The sibling handlers (AddressListHandler, AddressLoadCallback, CheckoutDeliveryResponse and others) are all moving to com.android.volley.Response.Listener, and AddressListHandler and AddressLoadCallback also to GpsTracker. Left alone, this class would be the one handler that cannot be handed straight to a Volley request. Wrapping it in an adapter would keep two callback styles alive, so I'll switch the interface instead.

Using the raw Response.Listener keeps the Object parameter, so the existing cast of the result stays valid. The siblings rename onSuccess to onResponse, and this class's override probably needs the same rename or it won't compile. I still need to check that GpsTracker is imported here, since the ApiCallbacks import goes away. A test should pin down two things: delivering a JSON response through onResponse still fills the dropdown and fields and dismisses progress, and the no-saved-address path still takes its coordinates from GpsTracker.